The wish list screen is out of step with the other child-mode list screens. Its window call and content dialog still use old argument names (pagingServiceFlow, onMainClick, onRefreshSwipe, presenter, onClose, showToBackScreen), while the author, collection and done lists are moving to one shared vocabulary. The wish list should use the shared favorite-list layout like its sibling screens, with the same callback names. It should show its own title, its own empty-state picture and its own message. This keeps the list screens consistent and keeps the wish list compiling against the shared APIs.

Right now WishListScreen calls ReadListWindow with pagingServiceFlow, onMainClick, onRefreshSwipe and onReadOfflineClick. It calls viewModel.onLoginClick(showToBackScreen = false). It opens ContentDialog with contentDialogState, presenter and onClose. Each sibling screen uses its own spelling for the same ideas. AuthorBooksScreen passes isFromHeader, DoneListScreen passes isFromOffline, and the collection screen uses names like onSwipeToRefreshAction. Across this group those names are converging on pagingData, onBackClick, onRepeatClick, onClickReadOffline, onGoToMain and loadMore. The login flag becomes isFromPopUp, and ContentDialog takes state, api and onDismiss. The wish list has to follow, or it falls out of line with the shared signatures.

For the window, I'll keep ReadListWindow but make it a private composable in this file that only delegates to BaseFavoriteListScreen. AuthorBooksWindow and ChildCollectionWindow each write out a when over loginState, swapping in BaseLogoutScreen for LOGGED_OUT and building a Toolbar and error content by hand. I don't want to copy that here. The wish list is a favorites-style list, so the shared favorite screen should already own that layout. The wrapper should supply only what is specific to this screen: the child_mode_wish_title title, ic_no_wish from the ui module's R, and child_mode_wish_problem_on_list as the message. Every callback passes through unchanged. I'll reference the drawable by its full package because the childmode R is the one imported. One quirk is worth a comment. The title is resolved with stringResource in the wrapper, but the message is passed on as a resource id, because that is what the base screen's parameters expect.

On edge cases, I still need to check how BaseFavoriteListScreen handles each LoginState, logged out in particular. This wrapper has no branch of its own, so any logout handling has to come from the base. The paging parameter is typed PagingState<out List<VerticalCatalogUIEntity>> so the flow value can be passed without variance trouble. The callbacks stay wrapped in remember(viewModel) as before, so they are rebuilt only when the view model instance changes.

Other things must agree. The view model's onLoginClick has to accept isFromPopUp. ContentDialog has to take state, api and onDismiss. The wish-list resources must exist under the names I use. The other list screens should get matching renames so the family stays uniform. I'll look at the view model base to confirm the parameter name rather than assume it.

A Compose test should pin down that an empty wish list shows the wish title, the ic_no_wish image and the wish problem text. It should also check that the back, go-to-main, repeat, load-more, login and read-offline actions each reach the matching view model method, with login reported as isFromPopUp = false. It should confirm that dismissing the content dialog calls closeContentDialog.